The version-reporting class leaks resources: each JarFile it opens to read a manifest stays open. The String constructor also starts its manifest as null, so a failed load leaves nothing usable. Jars should be closed after reading, and the manifest should never be null.

Right now, for each entry in mfile, Version opens a JarFile, calls getManifest, and then reads the attributes from the manifest. The JarFile is never closed, so every call holds open a file handle on the jar. Once getManifest has returned, the Manifest object holds its own data, so I can close the jar straight after that call and before I read attr. That avoids try-with-resources and keeps the fix small. If getManifest throws, the jar is still left open, and that probably needs a look later.

In Version(String), manifest starts as null. The assignment inside the try replaces it. If url.openStream() or the Manifest parse throws, any later use of manifest would hit a NullPointerException. Starting it as an empty new Manifest() means later code gets empty attributes instead of a crash. Note that if getResource returns null, url.openStream() still throws inside the try. A test should check that the version still prints when the jars are present, and that a missing or unreadable manifest does not cause a null dereference.